The completion listener registered on the node client's connected-nodes task is named and documented as if it dealt with contacts, though it only passes connected nodes (or an ERROR status) to the view model. The name should say what it handles so readers aren't misled.

Today ContactsTaskCallback implements OnCompleteListener<List<Node>> and is attached to nodeClient.connectedNodes in MainActivity. That happens both at startup and again in the capability-changed handler. Through SetAllConnectedNodesContinuation, it hands the connected nodes, or the ERROR status, to the view model. Its class comment still talks about a "contacts result". That is wrong and invites confusion with real contact handling elsewhere. The right fix is to rename the class to ConnectedNodesTaskCallback, which matches setAllConnectedNodes and the continuation's name, and to correct its Javadoc. Behaviour is untouched.

The rename has to reach every reference. That means the import and both call sites in MainActivity, plus the KDoc on SetAllConnectedNodesContinuation that names the launching class. Other files probably mention it too and still need a grep. Since the file name follows the public class, it moves as well. While I'm in MainActivity, I'll rename the local inCallTm to inCall for consistency. Nothing functional changes, so a build plus the existing tests should be enough to pin it down.